WorkCountRepository refers to the contract interface, the user API and the RxJava return type by names that don't match where those types now live, or by their real names. It should compile against the current packages and declare a readable reactive return type.

Today WorkCountRepository imports UserApi from com.solritec.dubbing.api.ApiServices and CacheApi from com.solritec.dubbing.api.ApiContracts. Its clearCache() is declared to return io.reactivex.n, a name whose meaning is unclear. The method does not clear anything local. It fetches the user info observable through DevRing.k().a(UserApi.class).getUserInfo(). The other repositories in this package point at the same nested holders, so the whole group needs the same fix. UserApi now belongs under com.solritec.dubbing.api2, the contracts under com.solritec.dubbing.repository.contract, and AppConfig under com.solritec.dubbing.manager.

I'll change only the imports and the return type, which becomes io.reactivex.Observable. The body stays as it is. Aliasing the old names would keep the confusion alive, so I won't do that. This probably only compiles if CacheApi.clearCache() is also declared to return Observable, so that contract still needs a look. A test should check that clearCache() still returns the getUserInfo() observable unchanged.